Several loaders and the live score parser each repeat the same loop that turns the child elements of a service result node into a list of matches. Building a match list from a result node should live in one shared place, so behaviour cannot drift between screens.

In ClubMatchesLoader, when sr.execute() returns 0, I call XmlUtils.getChildElements on sr.getResultNode(), loop over the NodeList, and add Match.fromNode for each item with activity.tournament.isLeague(). The location, player-matches, head-to-head and profile tasks and LiveScore repeat this loop almost word for word. Apart from the Matches child node that LiveScore passes as the parent, the only differences are the isLeague flag and, in some tasks, a setTournament call on each match. I want a static helper on Match that takes the parent node and the isLeague flag and returns an ArrayList<Match>. Match already owns fromNode, so it is a better home than XmlUtils, which should stay free of match knowledge.

The loader can then assign the helper's result to result directly. Because result is a raw ArrayList, it accepts an ArrayList<Match>. The failure branch stays as it is. The tasks that set the tournament loop over the returned list afterwards, and LiveScore uses addAll. Each caller then drops its XmlUtils and NodeList imports, except LiveScore, which still calls XmlUtils.getChildNode. A test should check that an empty parent gives an empty list, that order follows the child elements, and that the isLeague value reaches fromNode.